The withdrawal-record screen in the wallet section is out of step with its sibling screens, such as the withdrawal entry, withdrawal detail and change-password fragments. Those are moving to the newer request/response bean types, the newer presenter type, Gson's TypeToken and the standard EventBus and ToastUtils calls. This screen still builds on the old bean and presenter types and on calls with unclear one-letter names. It should load and show withdrawal records exactly as it does now, but on the same networking and MVP foundation as the rest of the wallet screens, so the module stays consistent and readable.

Right now the fragment extends BaseBackFragment<MvpPresenter>, with MvpPresenter taken from common.kit.mvp.contract. It creates its ActivityHttpHelper once, passing an anonymous subclass of a_2 parameterised with BaseResponesInfo<ResponeMemberWithDrawRecordInfo>. On every load it installs a new ResultCallback of the same response type. In that callback, code 100 reads data and checks status: status 1 succeeds, and any other status shows the server's desc. Codes 103 and 105 post a failed EventLoginResult(false, "", 0L) through EventBus.f().q(...). Every other code shows msg followed by ":" and the code. The request goes out as a BaseRequestsInfo carrying the token from the arguments. An empty record list shows "暂无提现记录" through ToastUtils.R and returns.

The sibling fragments are switching to BaseRequestsInfo2 and BaseResponesInfo2 from libnet's bean2 package, to Presenter2 from app.mvp, and to Gson's TypeToken. If this screen stays on the old beans, the module keeps two parallel response models for one backend. This fragment would also be the odd one out among the wallet screens. The names a_2, f(), q() and R() are unclear, and anyone reading the file has to guess what they do.

I'll follow the same approach the neighbours use rather than invent a new one. The change-password fragment already passes an anonymous TypeToken subclass to ActivityHttpHelper, so I'll build the helper the same way with BaseResponesInfo2<ResponeMemberWithDrawRecordInfo>. The callback's generic type and uiDataSuccess signature have to change to match, because the helper's token and the callback type must agree for deserialisation to produce the right object. Posting the login-lost event becomes EventBus.getDefault().post(...), which is the call the other screens use now. For the empty-list toast, the change-password screen replaces ToastUtils.R with showLong (and the entry screen replaces V with showShort), so showLong keeps this toast's duration consistent with that mapping. The presenter type parameter becomes Presenter2, as in the siblings.

There are a few things to verify before relying on this. RequestMemberWithDrawRecordInfo in HttpConstants is assigned to a BaseRequestsInfo2 variable and has a token field set on it, so I need to check it extends BaseRequestsInfo2 and that the token field is still there. BaseResponesInfo2 has to expose code, msg and data with the same meaning as before. Otherwise the 100, 103/105 and fallback branches would silently change. I also need to confirm that Presenter2 satisfies BaseBackFragment's bound and that getLogicClazz-style hooks still compile.

The behaviour itself must not move. The status 1 branch, the desc message, EventLoginResult(false, "", 0L) on 103/105, and the "msg:code" fallback all stay as they are. The empty-list path also stays: it toasts and returns before any refresh listeners are set up on a first empty response. The single-helper design also stays: it is created once, and each load replaces the callback, so the latest callback handles the response. Other files presumably need the same migration, and the record detail screen this list opens probably needs a look too.

A test should mock the helper's response and pin down four paths. Code 100 with status 1 populates the list. Code 100 with another status shows desc. Codes 103 and 105 each post exactly one failed EventLoginResult on the default bus. An unknown code shows msg with ":" and the code appended. Another case should feed an empty record list and assert the toast text and that no refresh or load-more listener gets registered. It also matters that the TypeToken-based helper really deserialises the nested data into ResponeMemberWithDrawRecordInfo, not a generic map, so a JSON round-trip check is worth having.